The icon and brush code uses unclear short type names such as gc1, n53 and b81, while other files call the same solid-color brush SolidFill or SolidBrush. This makes the vector-icon code hard to read and the brush type inconsistent across files. The types should have one descriptive name everywhere.

In SharedUtils, the Rounded.ErrorOutline icon is built with a gc1 builder (name, four 24.0f sizes, 0L, 0, false, 96), an n53 fill made from ColorValue.b, and a b81 path builder whose .a is passed to the static gc1.a before builder.b() produces the cached icon. Nothing in those names tells a reader which one builds the image vector, which is the fill and which is the path. The same types show up in ActionHandler2, TextSection, vx and LedgerScreensKt. Elsewhere, BudgetComposables has SolidFill and other screens have SolidBrush for what is probably the same single-color brush.

I'm only renaming: gc1 becomes ImageVectorBuilder, n53 becomes SolidColor, and b81 becomes PathBuilder. SolidFill and SolidBrush also merge into SolidColor. Constructor arguments, path calls and the gc1.a call shape all stay as they are, so the drawing does not change. Still to update: every reference, including vx's field and constructor, plus comments that still say n53. A build check should catch any spot I miss. A test should confirm the error icon and other cached icons render exactly as before.